Liking an answer calls a praise method named for a "strategy check", and the comments and docs describe type 3 the same way. Callers that praise answers read as if they were doing something else. Answer praise should be named and documented as what it is, so the code stays clear.

In sendPraise, the adapter runs PraiseApi.requestPraiseStrategyCheck(answerId) through AsyncHelper. The personal publish praise adapter does the same with answerID. That method sends cmd 10909 with type 3, and PraiseApi's doc comment calls type 3 a "strategy check". Yet both call sites pass answer IDs and praise answers. The fault is only in the naming: the request itself is right, but the name and docs describe it wrongly.

I'll rename the method to requestPraiseAnswer, with an answerId parameter, and correct the doc comment. Leaving the old name as a deprecated alias would keep the confusion alive. Every caller has to move to the new name. These two adapters do, and any other callers probably need a look. The type value stays 3, so server behaviour is unchanged. A test can pin down that requestPraiseAnswer still delegates to requestPraiseByType with type 3 and the given ID.